The test that drives a colour search in the tissue analyzer window and checks the "Warning" dialog it raises repeats, by hand, the dialog-watching loop that the track editor job tests already keep as a private helper. The two copies can drift, and this one keeps polling on a fixed budget even after the search has ended. One shared way for window tests to capture a warning message is wanted.

Today the colour search test starts `ta.runSearch("c#" + 0x123456)` on its own thread. It then polls `Window.getWindows()` every 100 ms, up to 300 times, for a showing `JDialog` titled "Warning". It reads the `JOptionPane` message, disposes the dialog through `EventQueue.invokeLater`, and joins the thread with a 30 s limit. `TrackEditorJobsTest` has a private `warning(Runnable)` that does the same work but loops on `thread.isAlive()` rather than a fixed count. Because the dialog blocks the search thread while it is showing, the thread is still alive whenever there is a warning to find, so the helper's condition is enough. If no warning appears, the helper returns null as soon as the action ends, where the inline loop would keep sleeping for its full budget.

Both test classes extend `WindowTestBase`, so I am moving the helper there as `protected static` instead of copying it again or adding a second private one. That means bringing the `Window`, `JDialog`, `JOptionPane` and `EventQueue` imports into the base class and dropping the ones that become unused in both test classes. `EventQueue` stays imported in both, since other code in each may still use it. The colour search test then reduces to asserting that the captured message equals "Frame#: 2 Coords: 12;22". It keeps its existing checks on the file-list selection index and the selected "Viewer" tab.